Our serializer setup for SLO types and several other classes gets its Kotlin class references from a helper, z_2.a, whose name says nothing about what it does. This is hard to read and harder to maintain. These call sites should use the standard Kotlin runtime way of getting a KClass, with serialization behaving exactly as it does now.

In SloExcerpt's static initializer, the sealed frame serializer gets its base KClass and the NinetyDays, SevenDays and ThirtyDays subclass KClasses through Dv.z_2.a(Class). The same helper appears in SloTimeSerializer, SloTimeFrameSerializer, SloTimeWindowSerializer, AldaVoConfiguration, DashboardExtensionsKt, OnCallShiftsWidgetWorker and IncidentFragment. It is unclear what z_2 adds. What the call sites need is a Java Class turned into a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. I am replacing the call, and the import where there is one, in every one of those files rather than keeping a local wrapper, so one consistent idiom remains.

The subclass arrays keep their order, because the comments in those files say the class list and the serializer list pair by position. The Dv.k import in SloExcerpt stays, since I am only swapping z_2. After the switch I'll search for any remaining z_2 usages. A test should check that each SloTime leaf still round-trips under its fully qualified name, and that IncidentFragment still gets a non-null qualified name for IncidentViewModel.